The chapter-list presenter's request method names its parameters isRefresh and key. Those names are misleading, because the values are just forwarded to the model unchanged and mean "dynamic API" and request parameters. The names should be made consistent with the contract and the other presenters so callers read them correctly.

ChapterListPresenter.getbookchapterlist takes Context, Boolean isRefresh, String id and String key. After the attach check and showLoading, it passes all four to model.getbookchapterlist unchanged. The name isRefresh suggests pull-to-refresh behaviour that the presenter never uses. Elsewhere the same flag is called isBar in BookShelfTopDataContract.Model. The string is key here but params in that same model. These mismatched names make it unclear what callers are supposed to supply. I'm renaming the flag to isdynamicapi and key to params in the presenter, its javadoc and ChapterListContract, for both Model and Presenter. That matches the other presenters being aligned alongside it.

This is purely a rename. The types and argument order stay the same, as do the early return when no view is attached, the showLoading call and the subscription chain. Callers therefore need no changes. Model implementations may still use the old parameter names. Those should probably be checked for consistency, though they compile either way. Tests don't need new behaviour. An existing test that the presenter forwards id and the string unchanged and skips the request when detached is enough.